The gallery views and their launch paths carry leftover clutter: misleading variable names, redundant scoping around context, no-op property setters, and hard-coded intent extra keys duplicated as string literals. Clean these up so the code reads plainly, with no change in behaviour.

In the default onGalleryImageClickedListenerFactory, the list of GalleryImage objects is called files even though filesList already holds the File objects. That makes it easy to mix the two up, so I'll name it galleryImages. The call to PictureGallery.show is wrapped in context.let { context -> ... }, which only shadows the view's own context and adds nothing. I can pass context directly, since that is the same value being passed now. The deleteImageUiFlowTransformer property has a custom setter that just assigns field. That is identical to the default setter, so I'll drop it.

InlineGalleryView has the same let wrapper and the same pass-through setter, so it gets the same treatment. Nearby, a content resolver is misleadingly named uri. PictureGallery writes extras under literal strings that should use the activities' KEY_ constants, and I need to confirm those constants hold the same values so launches stay compatible. Existing tests that open the gallery and delete images should pass unchanged. One worth pinning down is that the selected index still falls back to 0 when the file is not in the list.